Exporting or filling an Excel sheet fails for some dimension members whose range scope points at children, descendants, siblings or a scope-based lookup. When the selected member has no child, or no sibling other than itself, the code that resolves a representative member stops with an error instead of using the member itself. Even when a representative is found, its id is dropped, so later steps work with a member that has no id. The export should succeed for leaf or only-child members, and the resolved member should carry its id.

In getMember, scopes VALUE_20 and VALUE_40 ask QueryServiceHelper.queryOne for any row whose parent is memberid. VALUE_60 first finds the member's parent, then asks for a row under that parent whose id is not memberid. VALUE_90 builds a range with MembRangeItem and also reads a dot. Each branch then calls dot.getString right away. queryOne returns null when nothing matches, which is the normal case for a leaf member or a member with no siblings, and that throws a NullPointerException. Below the branches there is already a fallback that builds a DimMember from m's own name and number and sets its id to memberid. That is the right answer when no representative row exists.

So the fix I want keeps the query logic as it is and guards the two statements that build and return the member with a null check on dot. When dot is null, control falls through to the existing fallback. I choose this over an early return in each branch because the fallback already holds the right behaviour and keeps the return shape in one place. Throwing a clearer error is not useful here, because a leaf member is valid input, not a fault. The VALUE_90 branch gets the same guard for consistency. I have not confirmed that its query can come back empty, but guarding it costs nothing.

The second issue is in the caller. It takes obj[0] as the IDimMember and ignores obj[1]. In the found-row branches the spread-model DimMember is built with no id at all, so downstream code sees a member without an id. I need to set the id from obj[1] right after the cast. That cast assumes obj[1] is always a Long. The found branches return dot.getLong, which boxes to Long. I still need to check that the fallback's return also puts a Long, probably memberid, in the second slot; if it does not, the cast fails.

Tests should cover a leaf member with a children or descendants scope, and an only child with a siblings scope. Both should export without an exception and resolve to the member itself with its own id. A member that does have children should resolve to a child, and the caller's member should then carry that child's id, not null.